The "already a friend" prompt opened from a session row casts the dialog builder's payload to the wrong parameter type. Other dialog sites read it as alert parameters. This one should do the same, so the prompt's title, message and button are set consistently.

In the session row click listener, when friendsMap already contains the clicked id, I build a VariantHolder and cast its value to DialogParams before setting title and message. Other dialog sites that are being updated alongside this one use VariantHolder.value cast to AlertParams. Those include the quote click listener, the chat message resend prompt, the short video sender, ImageUtils and the target-choose dialog. Some of them are also moving off AlertDialogBuilder.params. This listener is the odd one out, and it will probably break or misbehave once the builder's payload is consistently AlertParams.

The fix is to change only the cast, from DialogParams to AlertParams. The title, message and the "common_got_it" positive button with AlarmClickListener stay as they are. I will check that AlertParams exposes title and message fields, and I will search for any remaining DialogParams casts. A test should open the prompt for a known friend and confirm the translated title, message and button appear.